The library screen should have a footer linking to the project's web page: tapping it opens the page in the browser. Under the game controls the same footer should show the full address as plain, untappable text, so a stray touch mid-game cannot throw the player out to a browser.

I want a footer that behaves differently depending on where it sits. In the library, tapping it should fire an ACTION_VIEW intent whose data is the page's https URI. In GameActivity it should be a plain Text node carrying the full address, with no click handling, because a tap there would interrupt play. The harness also needs to handle this: Host.started currently skips any started intent without a component, so a page the app opens just disappears. I'll have it print "opens: URI" for view intents, so a run driven through Start shows the link working.

The test in LibraryJobsTest should cover both sides. From a fresh library activity, it taps the short label and reads the next started activity from the Robolectric shadow, checking the action and the exact parsed URI. Then it builds GameActivity with a rom path and game id and checks that the screen dump contains the address as a Text node line. That pins the footer as plain text under the controls, not as a button, and keeps the two uses from sliding back into one.